When a recorder connects while the signed-in main screen is showing, it gets subscribed to alarm push. If the account later drops that recorder, the next list refresh should delete its registration on the push server and remove the local push record. Today the automatic subscription marks only the push record. It does not mark the device itself as subscribed, so the server may keep sending alarms for a recorder the user no longer has. I want subscribe-then-drop to work end to end from the real main screen, and I want tests that prove it.

PushUtil's subscribe path behaves differently depending on whether a callback is given. With a callback, success goes only to `callback.onStatusFor(device, 1)` and the database is left alone. Without one, which is what the connected-device service uses, success sets `kind = 1` on the push `AccountEntity` record. It does not touch the device row. `syncRecord` reads `kind`. Deleting a device, though, probably decides from the device's `status` whether a server-side subscription needs removing. So a recorder subscribed automatically in the foreground keeps its old status, and when the cloud unbinds it the DeleteDevice call to the push server is likely skipped. The fix is to set `deviceModel.status = 1` and save it through `DallaTiaDatabaseProvider.getDatabase().deviceDao().updateDevice` in that no-callback branch, next to the kind update. That mirrors what `onStatusFor` does for callers that pass a callback. I also need to reword the comment there so it says both marks are set and what each one is for.

I could instead teach the delete path to look at the push record's `kind`. But the status field is already the device-side signal, and the callback path already sets it. Keeping both paths consistent is the smaller change and the less surprising one.

Testing this from the real main screen needs the process lifecycle to actually run. Until now `DallaTiaApplicationTest.foreground()` pushed the `ProcessLifecycleOwner` registry into ON_START by hand. That skips how the host really puts the app in the foreground. I'll add a `Cloud.initProcessLifecycle()` helper. `foreground()` will call it and then launch `StartupActivity` through the launcher intent, returning the controller so the background-logout test can pause and stop the screen for real. `MainScreenPushTest` and the `Launch` harness need the same initialisation. `foreground()` now throws a checked exception, so `PushServicesTest`'s tests that call it pick up `throws Exception`. `PushServicesTest`'s inline push-database reset in setUp becomes a public static `newPushDatabase()` so the main-screen test can use it too. `HomeFragmentTest.refreshListenerOf` becomes public so I can trigger a pull-to-refresh.

In `MainScreenPushTest`'s setUp I'll start and reset `PushServer`, give the test its own push database, keep the `user` and the `JniHandler.Device`, and configure the recorder to answer `PushService.GetAccessToken` and `PushService.Query` from the beginning. That way the connect during setUp already starts the subscribe service. I capture that started intent before clearing the others. The push-switch test then no longer needs to set those params itself.

The new test first checks that the captured intent is `ProcessDeviceConnectedOpenDevicePush`. It runs `PushRegisterIntentService` until the device row reaches status 1, then checks the Subscribe call and that the push record has key "key-1" and kind 1. For the second half it registers the key at `PushServer` as the recorder itself would, removes the binding in `AccountCloud`, and pulls the list. The next started service must be `ProcessSyncDeviceCloseDevicePush`. Running it must remove the push record, produce exactly one `/api/Mobile/DeleteDevice` request, and leave no registration for "key-1". A helper that builds the service, awaits a condition and destroys it keeps both steps short.

There is one more edge to cover. On a device, the intent given to `PNotificationService` reaches the service after being written to and read back from a parcel. Robolectric hands over the same object, which could hide extras that do not survive that round trip. In `routed` I'll pass the intent through a `Parcel` before starting the service, so the alarm-opening tests match what a real device does.